The wallet transfer-history screen is written against things the rest of the app is moving away from. It looks up layouts, view ids and drawables through a hand-kept resource constants holder rather than the generated resource class. It gets the image loader and builds avatar display options through short, unclear method names. It calls wallet client methods for payment confirmation and history paging that no longer match how the sibling transfer screens talk to the client. The screen should build against the standard resources, the image loader's public API and the current client calls. It should behave as it does today.

Right now `Pay_Transfer_History` takes everything visual from `com.ih.paywallet.AppResources`. That covers the `transferHistory` layout, the two row layouts `transferHistoryItemOut` and `transferHistoryItemIn`, the ids for the input panel, the list and each row field, and the `defaultAvatar` drawable. It gets its image loader through `ImageLoader.a()`. It builds the adapter's `DisplayImageOptions` with calls named `b`, `c`, `a` and `d`, and what each of those does is unclear from the name alone. For data it calls `mHandler.fetchReferralPage` for the first page and `mHandler.confirmPayment` once a submit response carries a `payment_sn`.

The sibling screens `Pay_Transfer_InputNew` and `Pay_Transfer_Comfirm` are being moved to `com.ih.paywallet.R`, `ImageLoader.getInstance()`, `queryBillsByReferral` and `confirmTransferPayment`. If this screen keeps the old references, it will probably fail to build or drift out of line with the others. So I want the same vocabulary here rather than a local shim that keeps `AppResources` alive for one class. A shim would only delay the same edit, and it would leave two ways to name each resource.

The resource move is mechanical. I import `com.ih.paywallet.R` and map each layout constant to `R.layout.*` and each view id to `R.id.*`, keeping the same names. The avatar drawable becomes `R.drawable.defaultAvatar`. One thing still needs a look: the resource files must actually define those names, for example `transferHistory`, `transferHistoryItemOut` and `historyGrade`. Otherwise the `R` references won't resolve.

The display options need the most care, because there I have to read meaning into unclear names. I take the two boolean calls as in-memory and disc caching, so they become `cacheInMemory(true)` and `cacheOnDisc(true)`. I take the three drawable calls as the loading, empty-URI and failure placeholders, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The final no-argument call becomes `build()`. All three placeholders are the same avatar, so a mix-up among them would not show on screen. The two caching flags and `IN_SAMPLE_INT` with `RGB_565` are the real behaviour, and they must carry over unchanged.

The client calls keep their arguments exactly. The first request still passes `transferInfo.getUsercode()` and `page_num + 1`. The confirm step still sends `payment_sn`, `psw`, `product_code` and `order_code` in that order, and only when the response is for the submit endpoint. The `BOSS_SMTTRANSFER_CONFIRM` branch that opens `Pay_ByOtherPhone_Finish` stays as it is. I should still check that `WalletApiClient` exposes `queryBillsByReferral` and `confirmTransferPayment` with matching parameter lists and hits the same endpoints as before. Nothing else changes: the adapter's choice between the outgoing and incoming row, which compares `getModel()` with the counterpart's usercode, and the masking of the counterpart's name with `maskLastChar`.

A test should pin down these points. Opening the screen with a `TransferInfo` extra inflates the history layout and hides the input panel. It then requests page 1 for that usercode through the client. A submit response with a `payment_sn` leads to a confirm call carrying those four values. Rows whose model matches the counterpart's usercode use the outgoing layout and the incoming rows show the masked name. Avatars fall back to the default drawable when the URL is empty or fails to load. Finally, I should search the module for any remaining `AppResources` references so none are left behind.